The exercise model now lives in the exercise package as an entity type, so the old workout-data reference to it is going away. The GTA card content still refers to the old type. It needs to follow the move so that it keeps compiling and still renders the exercise name.

GtaCardContent imports app.data.workout.Exercise. In its non-empty branch it reads liveExercise.exercise into a local of that type, then passes exercise.name to the title text composable with the title style. The exercise type is being renamed and moved into app.exercise as ExerciseEntity. Callers across the app are switching to it: PlanItem, CoachResponder, the session view model, the importer, the list and header lambdas. This file has to follow or it breaks. The field LiveExercise.exercise probably now has the new type, and I should still check that.

I'm keeping the change small. I swap the import and the declared local type, and leave the rendering alone. I could drop the explicit local type and read the name straight off liveExercise.exercise, but matching the other call sites keeps the rename easy to review. The name field must still exist on ExerciseEntity. Other files use exercise.name on it, so it should. A compose test should check that the card title still shows the exercise's name.